The free-dinner screen breaks once a countdown reaches zero and the slot rules reload. The countdown's seconds land in the minutes field. Each reload appends that day's slot times to the ones it already had, so the first slot's hour and the slot layout come from stale data. The previously shown slot page can stay visible under the new one. The countdown may not resume. A reload should leave the screen exactly as a fresh first load would: correct rows, correct page, a ticking countdown with hours, minutes and seconds each in their own field.

Handler case 1 in FreedinnerActivity parses the BawangcanRule response and picks the current slot from curr_activity_id. It appends each slot's activity_type to timelistString, then takes YitianKaishiShijian from index 0. It works out the distance to the next slot and shows fragments.get(nowdex - 1). The field comment says nothing ever clears timelistString. So on the second response the list holds two days' worth of times. The loop over timelistString then walks duplicated entries, and Timelist is never reset either. Separately, the view setup looks up second_txt with R.id.minute_txt, so the seconds tick overwrites the minutes text and the real seconds view never updates.

There are more causes. The slot row lists reList, time_txtList and qianggou_txtList are filled once during view setup. I expect the slot-layout code shrinks them when a day has fewer than four slots, though that still needs a look. If it does, a reload works from already-trimmed lists and can drop rows it should show. FragmentMethod.show only reveals the target fragment, so when nowdex changes, the old page stays visible. Finally, isrun is the flag the countdown loop polls. Per its comment, getdata clears it and handler1 sets it again from the main thread. As a plain field the countdown thread may never see it turn true again, so I make it volatile.

I reset state at the top of case 1 rather than in getdata or wherever the reload is triggered. Case 1 is the one place every response passes through, so the first load and later loads share one path. I clear timelistString and Timelist there and rebuild the three view lists from the fields time_re1..4, time_txt..3 and qianggou_txt..3. I wrap Arrays.asList in a new ArrayList because a fixed-size list would throw if later code removes entries. I call FragmentMethod.hideFragment(fragments, fm) before the show so exactly one page is visible.

Edge cases: an empty list from the server still throws at timelistString.get(0), and this does not guard against that. The rebuilt lists depend on the view fields already being bound, which they are by the time a response arrives. The existing wake-up of the blocked countdown thread on later loads is kept.

Fragment1 has a matching problem. Its own reload should wake the existing timer thread instead of calling timer() again, and replace page 1 rather than append to it. Its what-3 request currently reads timListString.get(0) and sends the result to an empty callback, so it should go through iHttpResult instead. A test should feed two consecutive rule responses and check several things afterwards. timelistString should hold only the second day's times, all four rows should be available again, only fragments.get(nowdex - 1) should be visible, and the seconds should render in second_txt and keep ticking after the reload.